The abstract callback in CTaskCenter that subclasses implement to receive each successful task result is called handleResult. That name reads like a generic helper rather than a lifecycle hook and does not say it fires per task. It should be renamed to onTaskResult, and the class and method docs should match, so implementers see at once that it is a per-task callback.

CTaskCenter runs every entry of tasks through getTask() in parallel. runTask emits the item itself, and dispatchResults walks the result array in task order. It skips nulls and the exact defaultItem instance, using an identity check, and passes each remaining item, cast to E, to the abstract handleResult. The behaviour is fine. Only the name is the issue. Because it is abstract, every subclass overrides it, so renaming it is a breaking change for all implementers.

I could keep handleResult as a deprecated bridge to the new method, but an abstract method cannot simply delegate without forcing subclasses to implement both. A clean rename is simpler. That means every subclass in the project has to switch its override to onTaskResult, and I still need to find them all. The Javadoc on the class, on runTask and on the identity-check comment in dispatchResults also mentions handleResult and must be updated. Skipping, ordering and casting stay unchanged. A test should confirm that onTaskResult receives the original items in task order and never receives the defaultItem instance.